The SDK version checks that pick the interruption handler in AudioInterruptionManager compare against bare API numbers like 31, 29 and 30. They should use the named Android version codes instead, so the intent reads clearly and matches the rest of the codebase. Runtime behaviour must stay exactly the same.

Right now the constructor picks a handler from Build.VERSION.SDK_INT. At 31 and above it calls createHandlerS. In the range 29..30 it calls createHandlerQ. Anything lower falls through to createHandler23. The inline comments already speak of Android 12 and Q, yet the conditions use raw integers. A reader has to map those numbers to releases in their head, and a mistyped bound would be easy to miss. I'll switch the comparisons to Build.VERSION_CODES.S and the range Build.VERSION_CODES.Q..Build.VERSION_CODES.R. Those constants are 31, 29 and 30, so the branches stay identical.

A plain `>= Q` for the middle branch would also work, since the first branch catches S and above. I'll keep the explicit inclusive range anyway, because it mirrors the existing structure and states the 29–30 window directly. Lint's SDK_INT checks generally recognise VERSION_CODES comparisons, which may help API-level warnings around the create functions. Tests should confirm that SDK 28, 29, 30 and 31 each still get the same handler as before.